On the 客户列表 screen, the customers found for a keyword load a page at a time, and pulling the list up fetches the next page. Pulling the list down, though, does not fetch the first page again, so there is no way to refresh the results in place. A pull also does not reliably come to an end, so the list may ignore the next pull. Pulling down should reload the first page and replace the list with it. Every pull, up or down, should finish cleanly, so that the user can pull again right away.

Today `CusListViewModelNew` configures `binding.refreshLayout` with auto load-more off, load-more off at the start, and `onLoadMore` as the load-more listener. It sets no refresh listener, so a downward pull has nothing to trigger. When a request comes back, `hideLoading` stops the activity's animator and calls `finishLoadMore` only. A refresh that did start would never be told to finish. The existing test drags the list up once, waits for the second row, and checks that some request asked for `page=2`. It never looks at the layout's state afterwards and never pulls twice.

There are two gaps. The first is the missing refresh listener and the missing `finishRefresh`. The second is probably quieter. As I read SmartRefreshLayout, ending a refresh or a load goes through the header or footer, and none of our layouts declares one. If that holds, the layout can sit in a non-idle `RefreshState` after a pull and swallow the next gesture. That would explain why the list may ignore the next pull.

For the refresh itself I hook the listener to the existing `reload()` instead of writing a separate first-page path. The first search already goes through that code, so a pull-down gets the same page reset and adapter replacement. I put `finishRefresh` next to `finishLoadMore` in `hideLoading`, because every response already passes through there. Finishing whichever pull is not active should be a no-op in the library, though I want to confirm that. For header and footer, adding them to each layout's XML is an option, but the problem is general. So I register default creators once in a static block in `MainApplication`: `B2bSupplierHeader` for refresh and `ClassicsFooter` for load-more. Every SmartRefreshLayout in the app then gets them. I still need to check that no screen relied on having none.

Edge cases matter most around paging. After a refresh, `reload()` has to reset the page counter so the next pull-up asks for page 2 again and not page 3. I need to confirm that it does and that it replaces the adapter data instead of appending to it. I also need to confirm that load-more is turned back on after the reloaded first page reports more results, since it starts disabled. Error responses should reach `hideLoading` too, or a failed refresh would leave the header spinning. That still needs a look.

The test needs a reusable gesture. I pull the drag into a helper that takes a per-step `dy`. Negative values pull up and positive values pull down, and the final `ACTION_UP` sits at `y + 20 * dy` to match the last move. A small helper counts server requests to `SEARCH` whose body contains a given page marker, which lets me assert exact counts and not just presence.

The test should pin down the whole cycle. After the first pull-up there are two rows, exactly one `page=2` request, the expected name on the second row, and the layout returns to `RefreshState.None`. A pull-down then produces one more `page=1` request, returns to `None`, and leaves a single row. A second pull-up brings the list back to two rows and `None`, with the `page=2` count now at 2. That last count proves the page counter reset and that the layout accepted a further pull.